Activity bookkeeping in the application class misbehaves. Popping every activity except one class finishes the activity that should be kept, and the loop has no exit. Looking up an activity by class returns a non-matching activity instead of nothing. On Android N and newer, locale changes never reach the app's resources.

In popAllActivityExceptThe, when the top activity is null or matches cls, the loop only removes it from activity_list. It then still pops and finishes it, so the activity I want to keep gets finished. A null entry would throw on finish(). Nothing ever leaves the while(true) loop. I'll loop while activityStack is not empty and break on a match or null. Non-matching activities get removed from activity_list, popped and finished. The lookup near the end of the file falls through to return result. That is probably the lookup getActivityByClass, and when nothing matches it probably hands back a non-matching value, so the fall-through should return null.

updateConfiguration on N and newer calls createConfigurationContext and throws away the context it returns, so the locale change is lost. The app's own resources only pick up the change through Resources.updateConfiguration, so both branches will do that. A test should register a matching activity and another one. After popping, only the other one should be finishing. A lookup by a class that is not registered should return null.